The shopping result fragments no longer build against the updated shopping contract and fast view creator APIs: the presenter is no longer reachable the old way and the card creation entry point has a new name. Every caller needs to compile and behave as before.

ShoppingPetalFragment reads the presenter off its parent view with property syntax, `parentHolder?.presenter`, then casts it to ShoppingContract.Presenter to call clickItem with the JumpStrategyBean it builds. When rendering a result, it builds the card through `fastViewCreator.create2(act, result.jsTemplateUrl, result.jsData)`. The ShoppingContract.View side probably now exposes the presenter through an explicit getPresenter() function instead of a property, so the property access no longer resolves. The creator's method is probably renamed to create as well. I'll call getPresenter() directly rather than add a property back onto the interface, which would touch every implementer. The arguments to create stay the same.

The presenter edit is needed in ShoppingNativeFragment and the create rename in PetalViewHolder. clickItem now accepts a nullable bean, so passing the built bean still compiles. A test should check that tapping a petal card hands the bean, with the web URL and record type from the result, to the parent's presenter. It should also check that the card view is built from the result's template URL and data.